The login result entity and its nested DataBean and UserInfoBean each carry a hand-written toString that is extra code to maintain and probably used by nothing. Trim them down to plain data holders, still without the token or user details ending up in any printed or logged text.

Today LoginResultEntity overrides toString to print the code, the detail, a "received"/"empty" marker in place of the token, and its data. DataBean's version prints only user_info, and UserInfoBean's prints only user_id. These exist to keep the token out of logs. They are also extra code running alongside a wider cleanup that is simplifying Logger and other classes. My plan is to drop all three overrides rather than keep extending them. Without them the classes fall back to the inherited toString. If that is Object's, it prints the class name and a hash and no fields, so the token and user details stay out of log text anyway.

Before I do this, I need to check two things. First, whether BaseResultEntity defines its own toString, and what fields that would print. Second, whether any caller logs these entities or depends on the old output format. If a test touches this, it should assert that the token value never appears in the string form of a login result.